The VIP selection screens used when matching a member to a coach no longer fit the shared code they rely on. The selection adapter now takes its item-click listener differently, and the list requests only accept string parameter maps. Both the plain and the search versions of the screen need to build and behave as before: paged loading, filtering by coach type, and returning the chosen member to the caller.

Right now MatchSelectVipActivity registers its click handler with adapter.setListener(...), passing an anonymous InvitationSelectVipAdapter.ItemClickListener. That handler returns the chosen bean under "vipbean" and calls finish(). The refresh and load-more paths each build a HashMap<String,Any> holding pageNum, pageSize and coachType. The adapter probably exposes the listener as a settable property now, and the request methods probably expect string maps, so these call sites have to follow. I will assign adapter.listener directly and keep the same anonymous object. I will also type the maps as HashMap<String,String>. Every value already goes in as ""+value, so the narrower type changes nothing on the wire. I could convert values at each call site or keep a setter wrapper on the adapter, but both just add noise around what the shared code now expects.

InvitationSearchSelectVipActivity needs the same two fixes, both for its listener and for its params maps. Its itemClick map stays HashMap<String,Any> because it carries the bean itself. Any other callers of these adapters or request methods still need a look. A test should check three things. Tapping an item hands back the bean under "vipbean" and closes the screen. A fresh load sends page 1 with size 10 and the coach type. Load-more raises pageNum only while pageNum < pagesTotal.